On the astronomical programming screen, saving with a sunrise or sunset correction that is not a valid number, such as just a minus sign, crashes the app. Such input should instead be rejected the same way an out-of-range value is, with the existing warning dialog, so users can fix it without losing their work.

Right now, when the user confirms, the handler first refills an empty etminutialba or etminutitramonto field with the stored correction from memo's clock parametrization. It then runs Integer.parseInt on both fields and checks that each value lies between -120 and +120. If either is outside that range, it shows the AlertDialog with R.string.warning_parametri. The trouble is that text which is not a number, most likely a lone "-" left while typing a negative value, makes parseInt throw a NumberFormatException. Nothing catches it, so the app crashes.

I want to keep the range condition exactly as it is and wrap the parsing in a try/catch. The result goes into a boolean, fuoriLimiti, and the catch sets it to true, so invalid text takes the same warning path. I could add a regex check first, but catching the exception covers every input parseInt rejects, including values too large for an int. I also update the comment to match. A test should enter "-" in either field, check that the warning appears with no crash, and check that -120 and 120 are still accepted.